The company home screen's presenter no longer fits the shared networking and app-context code that the other presenters are moving to. It still calls the old endpoint names on ApiClient (getCompanyImageDetail, getTrendData, getDevice3DList and the rest). It chains them through a method called `a` rather than composing with the lifecycle binding. It reads the user through `getUser()` and reports empty results through `onStatusChanged`. The presenter should use the same vocabulary as the other migrated presenters, so the screen builds and loads its data. Every load must keep its current status codes and null and empty handling.

Today every load in this presenter builds a ProgressSubscriber, sets the refreshing flag (and in most loads the progress flag), and subscribes to an ApiClient call. That call goes through `.a(RxHelper.bind(this))`. Where a request needs the user id, it comes from `AppContext.getInstance().getUser().getId()`, either in the parameter map or as a direct argument for the product-line call. Null or empty results go to the view through `onStatusChanged` with a fixed code: 69680 for company images, 69681 for the trend, 69689 for 3D devices, 69696 for line names, and 69640 for device status.

The presenters next to this one are being moved to a single naming scheme. Calls are composed with `RxHelper.bind(this)` through `compose`. The user id comes from `getUserInfo()`. Empty-state codes go to the view through `onErrorCode`. Endpoint methods carry new names such as `getProductLinesByCompany`, `getCompanyExceptionTrend`-style trend calls, and `listProductLines`. This presenter still uses the old names throughout. It will not line up with the renamed ApiClient and AppContext, and probably will not compile against them.

I map each old endpoint to its new counterpart. Company image detail becomes `getGovernmentPatrolDetail`. The image list becomes `getPlaneImages`. The trend becomes `getCompanyExceptionTrend`. Company info becomes `getCompanyDetail`. The 3D device list becomes `getPicConfigurationDetail`. The top-number data becomes `getHomeCompanyEquipStatistic`. The name-and-id list becomes `listPatrolGovernments`. The product-line list becomes `getProductLinesByCompany`. Line device status becomes `getRunningDataAnalysis`. I still need to check that each new method takes the same arguments and returns an Observable of the same bean type, because the subscribers' generic types stay as they are. One option is to leave old-named aliases on ApiClient, or to keep `onStatusChanged` as a wrapper on the view. I reject that because the other presenters are switching to the new names outright. Two parallel vocabularies would only hide which endpoint each screen really hits.

Behaviour must not drift while I rename. Each null check, each empty-list check and each status code stays the same, and only the view method's name changes. The refreshing flag is still read when the request is built. The progress settings stay as they are: the image-list, product-line and device-status loads do not turn progress on, and the trend, company-info, 3D, top-number and run-status loads do. `getUserInfo()` is used without a check, just as `getUser()` was, so a logged-in user still has to exist before selectLine, loadRunStatus, the 3D load or the product-line load runs. I keep the comments that say so accurate.

Beyond this file, the contract interface behind `getView()` probably needs `onErrorCode` in place of `onStatusChanged`. The activity or fragment that implements it must follow. That still needs a look, along with any other caller that still uses the old ApiClient names or `getUser()`.

A test should stub ApiClient to return null, a response with null data, and an empty list for each load. It should then check that the view gets `onErrorCode` with the matching code and that the show method is never called. It should also check that a non-empty result reaches the show method unchanged. For the map-based loads, it should confirm that the right endpoint receives the token and a map with `loginUserId`, `day` as a decimal string, `companyId`, and `showData` set to "1" where it applies.